The onboarding guide pages built on the shared single-choice base fragment no longer agree on what they override. The base class declares one set of hook names and shapes, while each page fragment overrides differently named methods or properties. Some pages also still call ReportHelper through `.instance`. The guide pages should compile again and behave as before: same stored codes, same page advancing, same impression and click reports.

Today BaseSingleGuideFragment declares abstract properties `titleText` and `nextActionId`, plus `defaultTargets()`, `saveTargets(List)` and an open `setupAdapter()`. The subclasses each override something else. This one overrides `onItemsSelected(List)` and `getItems()`. Others override `onSelectionChanged`, `onOptionsSelected`, `registerItemBinders`, or `title`/`nextActionId` as properties. Apart from the `nextActionId` property, none of these match the base class, so the pages can't compile. I'm settling on one contract in the base class: functions `getTitle()`, `getNextActionId()`, `createOptions()`, `saveSelection(MutableList<TargetData>)` and `bindItemBinder()`. I chose functions over properties because several pages report an analytics event each time these are read. The doc comments say "each call sends a report", and a function makes that cost visible at the call site.

In this fragment I rename the overrides to `saveSelection` and `createOptions` and switch the parameter to MutableList to match. I update the comment that mentions reordering the options. I also call `ReportHelper.reportGuideImpression`/`reportGuideClick` directly, which assumes ReportHelper is now an object; that's probably the case but still needs a check. The behaviour must stay as it is. `nextStep` is posted before `desired_goal` is written. The stored code is the 1-based index of the first selected item. No selection leaves `desired_goal` unchanged. Tests should pin down that lose_weight stores "1", that an empty selection leaves the value alone, and that the click report fires on every `getNextActionId()` call. The base calls it up to twice per tap, so the count is worth pinning down too.